The audio-push test opens the comment details screen by building it by hand from the main activity's next started intent. Other tests in the suite open screens through a shared helper. This copy should go, so the suite has one way to open a started screen and stays consistent and less flaky.

Today the test clicks the post row for 5003 and then builds the activity itself. It does this with Robolectric.buildActivity on CommentDetailsActivity, fed by shadowOf(main).getNextStartedActivity(), and then calls setup(). Other tests in the suite reach the started screen through the base class's helpers. CircleJobsTest, for example, uses next(main, CommentDetailsActivity.class). This test needs the ActivityController rather than just the activity, so I'll switch it to nextController(main, CommentDetailsActivity.class). That keeps the controller in hand for later lifecycle steps. I still need to check that nextController in the base class sets the activity up the same way the inline code did.

The rest of the test stays as it is: it finds the play view and waits until the recording's length text is non-empty. Alongside this, row() in the base class now also waits for pending adapter updates and layout to settle, which should make postRow's click here steadier. The test should still show the play bar and the recording length once the screen opens.